The safety keyboard plays key-click sounds even when the user has turned system sound effects off. Calling hide() while the popup is showing also fires the hide listener twice. Key sounds should follow the system setting, and each hide should notify listeners exactly once.

Today mSoundEffect is set by comparing Settings.System.SOUND_EFFECTS_ENABLED with itself. That constant is only the setting's key name, so the comparison is always true and the user's choice is never read. I should read the actual value through the content resolver with Settings.System.getInt, passing a default of 1 so sound stays on when the value is missing, and treat any nonzero value as enabled. The AudioManager setup stays as it is.

In hide(), dismissing a showing popup already reaches onHide through dismissListener, and then the unconditional call to mOnHideListener fires it a second time. I'll make the direct call the else branch, so it runs only when there is no popup or it isn't showing. Tests should check that onHide fires exactly once in both cases, and that mSoundEffect is false when the setting is 0.